When shop pictures are added in more than one round on the shop info screen, the saved images don't match what was just picked. Each round should save exactly the pictures chosen in that round, so the saved shop pictures stay correct and nothing is duplicated.

In the picker result handling of ShopInforActivity, the code calls showImage(photo) with the freshly returned list. It then loops over mResults, decoding each path with decodeSampledBitmapFromResouce and passing it to saveBitmap. mResults is probably the accumulated selection rather than this round's result. If so, a second pick re-decodes and re-saves earlier paths, and the saved set drifts from what is displayed. The fix is to iterate photo, the list that was just shown, so decoding and saving follow the same data as the display. Resetting or trimming mResults instead would risk breaking whatever else reads it, and that still needs a look.

The existing ShopInforTest picks once with two pictures, which cannot tell the two lists apart. I'll change it to click add_shop_icon twice, returning a single picture through picker_result each time. Saving should still end in the "保存成功" toast and a finishing activity.